Several test classes each carry their own copy of the same "play the browser" code. Each copy builds an OkHttpClient that does not follow redirects, requests the authorize URL, and reads the freepnet:// link from the Location header. Most then also finish the login with the code and state from that link. These copies sit in the account screen tests, the log uploader tests, the main screen tests, the VPN service tests and the start-app run, and they have begun to drift in small ways. I want one shared way for tests to follow the authorize redirect and to log in, so the flow is written once and the tests read plainly.

Right now AccountActivityTest has a private browse(url) that returns the Location header as a Uri. FreepnetLogUploaderTest, FromMainScreenTest, FreepnetVpnServiceTest and MainActivityTest each inline the same client-and-request code and then call FreepnetAccountManager.completeLogin with the link's code and state. StartApp does the request too but keeps the header as a String with a !!, then parses it later when it builds the Intent. Same behaviour, six spellings, and each file pulls in okhttp3 just for this, and all but AccountActivityTest pull in Uri just for it.

I'll add a small Browser object in com.belvetec.ang with two functions. redirect(url) opens the URL without following the redirect and returns the Location as a Uri. logIn() calls redirect on buildAuthorizeUrl() and completes the login. I considered making the login helper the only entry point, but it can't be. AccountActivityTest needs the raw link: it feeds it to the running activity through onNewIntent, and it forges the state from a real code. StartApp needs the link for the same reason. So redirect has to stay public next to logIn. Putting it in the shared package lets both the handler tests and the UI tests reach it without a test base class.

In AccountActivityTest, browse goes away. Its calls, including the one inside loggedIn(), become Browser.redirect, and redirect(...) still takes the link's toString(). In StartApp the location is already a Uri, so the Uri.parse at the Intent goes. One edge case: the old StartApp code failed right away on a missing header through !!. Now Uri.parse(null) will probably throw later, so a broken stub shows up with a less direct error. That's acceptable for tests. After the switch, the okhttp3 and android.net.Uri imports that only served this code can go wherever they're now unused, but AccountActivityTest still uses Uri in redirect(link), so it keeps that import.

No new test is needed. The existing suites are what pin this down. The full sign-in test should still show "Signed in" and two servers under SUBSCRIPTION_ID. The forged-state test should still show "Sign-in failed". The setups that log in should still end with a current token, and those that then sync should still end with a synced subscription.